The machine code addresses inventory slots by bare integers: 0 for input, 1 for the catalyst, 2 for the fluid bucket, and 3 for output. The power machines use their own numbering, with 0, 1 and 2. The meaning of each number lives only in comments and in the reader's memory. This makes the capability handlers, tick logic and menus easy to get wrong whenever a slot layout changes or a new machine is added. Every slot reference should read by its role, with one agreed definition per machine type. Behaviour must stay exactly as it is.

In the item handler for machines, getStackInSlot maps exposed slot 0 to internal 0 and exposed slot 1 to internal 3. insertItem reads and writes internal slot 0, and extractItem reads and removes from slot 3. The same numbers show up in the machine tick code: the loom and age-er consume from 0, the age-er reads its catalyst from 1, fillTankFromBucket swaps slot 2, and canOutput and the auto-push use 3. Nothing ties these together except a comment. A mismatch between the handler and the tick code would be a silent bug.

I want the slot roles defined once, on the state type that owns the stacks. MachineSavedData.State gets INPUT_SLOT, CATALYST_SLOT, FLUID_SLOT, OUTPUT_SLOT and a SLOT_COUNT. PowerSavedData.State gets INPUT_SLOT, SECOND_INPUT_SLOT and OUTPUT_SLOT. Every caller then refers to those names. I could add a small mapping helper inside the capability class. That would only fix this one file, though, and the events, menus and power capabilities would still carry their own literals. Putting the constants on the state keeps one source of truth.

The exposed-to-internal mapping itself must not change. Exposed 0 and 1 still reach input and output, and any other slot still yields -1 and an empty stack. Catalyst and bucket stay unreachable through the handler. The forge's crossed mapping in the power handler also has to stay the same: exposed 1 goes to the second input, exposed 2 goes to the output. The menu's client-side SimpleContainer sizes should use the slot counts too. A test should check that the constant values match the old literals, so saved data still loads into the same slots.